The user profile screen no longer builds against the rest of the app. Its imports and calls still point at old locations and old shapes: the loading observer, the view model factory, the profile UI event types, the route factory's navigation helpers, the listener callbacks for website and link taps, and the toolbar and snackbar helpers. Other screens, such as My Profile, have already moved over. Please bring this screen in line with them so it compiles again. Opening a website, showing a QR link, starting or continuing a chat, browsing attendees and booking a PelraVan meeting should all work from another person's profile as before.

The fragment fails to build because it refers to things that have moved or changed shape. It imports LoadingScreenObserver and ViewModelFactory from their old packages. It reads the user state as the nested UserProfileUIModel.UserLoaded. It calls ComponentRouteFactory with Kotlin named arguments. It overrides onOpenWebsite and onQrCodeClicked, and it passes itself into setToolbarTitle and showSnackbarFromFragment. MyProfileFragment already imports app.injection2.ViewModelFactory and MyProfileListener. MyProfileLinkClickListener now calls onOpenLink on the listener. So this file is the one still out of step.

The route helpers are the main reason the call sites have to change. ComponentRouteFactory is a Java class, and qrCode, inboxThread, attendeesSearch and pelraVanMeeting are Java static methods. Kotlin cannot pass named arguments to Java methods, so threadId = …, chatName = … and the like will not compile. I'll switch to positional arguments, and the order matters. inboxThread takes threadId, chatName, userId. attendeesSearch takes currentEventId, title, userTagIdToFilter. pelraVanMeeting takes component, user, type, navigationOrigin. The existing call for a new chat passes -1 with _user.id, and the factory's comment describes that as starting a new thread, so I keep that. Adding a Kotlin wrapper would let me keep the named arguments, but it would be one more layer for a handful of calls, so I'd rather match the factory as it is.

The profile events (UserLoaded, ProfileLoadingEvent, ProfileCloseEvent, NavigateToAttendees, LaunchPelraVan, InboxThreadAlreadyExists and the rest) are now separate types in app.userprofile, so I import each one and use UserLoaded directly in updateUserState. UserProfileUIModel is still needed as a name, and the type it is aliased to, BookingOnBoardingDialogFragmentTag, is an odd name whose meaning is unclear. I'll import it under the alias so the existing references keep working, and check later whether that pairing is right. The multi-component picker becomes PelraVanComponentsBottomSheetDialog, which takes the component list and ::navigateToPelraVan as the same callback as before.

The listener overrides have to follow the interfaces. The website callback becomes onWebsiteClicked. The QR code callback becomes onOpenLink, which is what MyProfileLinkClickListener invokes, and it still routes to ComponentRouteFactory.qrCode with a null title and description and both flags true. setToolbarTitle and showSnackbarFromFragment no longer take the fragment as their first argument, probably because they are now extensions on Fragment, so I drop `this` and keep the same strings and green snackbar colour.

One real type gap is that pelraVanMeeting wants a ComponentDomainModel, while LaunchPelraVan's components list is apparently not typed that way. Rather than cast each element, I filter with filterIsInstance<ComponentDomainModel>() before calling showPelraVanComponents. Any element of another type is silently dropped. If that leaves one component, the user goes straight to the meeting screen. If it leaves none, the size == 1 and size > 1 branches both miss, so probably nothing happens. That is worth confirming against what the view model actually emits.

Tests should pin down the navigation arguments now that they are positional. InboxThreadAlreadyExists should open the thread with its id and a null user id, and the new-thread path should pass -1 and the profile user's id. NavigateToAttendees should carry the event id, the attendees title and the tag filter in that order. A single component should open the create-type meeting with the UserProfile origin, and several components should show the bottom sheet. The website and link callbacks should reach openWebsite and the QR dialog respectively.